Fragments in the app cannot get their view models through Hilt's default view-model factory. The fragment-level injector does not act as a Hilt fragment component. It also still declares injector interfaces for a set of text fragments, not for the screens the app actually has: authentication, calculator, platform connection, online check and settings. Those fragments should be able to obtain the shared view model the same way activities do, so fragment injection works end to end.

Today `ServiceInjector` only stores the `AppComponent` and the `ActivityInjector` it was created under. It implements five `Text*FragmentInjector` interfaces plus `s2.b_2` and `v2.a_2`, whose purpose is unclear, and it has no methods of its own. When a fragment asks Hilt for its default view-model factory, Hilt expects the fragment component to be a `DefaultViewModelFactories.FragmentEntryPoint` and to hand back an `InternalFactoryFactory`. This class offers neither, so the lookup cannot succeed. I'll switch the interfaces to the real fragment injectors (`AuthFragmentInjector` and the others) and to `FragmentEntryPoint`, `GeneratedComponent` and `FragmentComponent`. That lets the fragment builder return it as a `FragmentComponent`.

For `getHiltInternalFactoryFactory` I could build the factory inline. I'd rather delegate to a shared `ViewModelBuilder.factoryFactory(component, activityInjector.fragmentInjector)`, the same call `ActivityInjector` makes. That way activities and fragments use one key set, holding only `SharedViewModel`, and one component builder, instead of two copies that can drift apart. The constructor checks nothing, so a null `activityInjector` would fail on the first factory request rather than at construction. A test should pin down three things. A `ServiceInjector` casts to `FragmentEntryPoint`. Its factory's keys contain only the `SharedViewModel` key. A fragment and its activity resolve the same `SharedViewModel` instance.